Several names around scan results mislead readers. The count of providers that gave no answer is called "negative", the first-country lookup is called a generic "detail", the UNKNOWN action is stored as a "normal" action, and the short cache TTL is called "flagged". I want names that say what these things actually mean, with behaviour unchanged.

Today `countNegative` subtracts the providers whose `getOk` is true from the total. So it really counts providers that errored or never answered. `IpDetector` uses that count to give clean scans a shorter TTL and logs it as "proveedores sin respuesta". `primaryDetail` returns the first non-blank `country`, or null. So I am renaming them to `countUnanswered` and `primaryCountry`. I am also dropping `ProviderResult.getOk` and using the record's `ok()` accessor. That leaves one way to read the flag instead of two. For a record, renaming methods is cleaner than adding aliases that keep the old names around.

Every caller has to move too: `LoginListener`, which uses `primaryDetail`, and `IpDetector`. At the same time I am renaming the positional `normalAction` to `unknownAction`, fixing the `ActionSet` comment, and renaming `flaggedTtlMs` to `partialTtlMs`. None of these renames changes behaviour. Config parsing that builds `ActionSet` or `DetectorSettings` probably needs a look for named usages. Tests should check three things. `countUnanswered` equals the number of providers with ok false, including `ofError` ones. `primaryCountry` skips null and blank countries and returns null when there are none. A clean scan with unanswered providers is cached for min(cacheTtlMs, partialTtlMs).